The sticky header decoration works, but its code is hard to follow. It reads the scroll positions through unclear short method names. The value it keeps as the "last visible item" actually holds the first completely visible position, and the comment about it says the same wrong thing. I want the decoration to use the readable `LinearLayoutManager` position methods and to name and describe that value correctly. Sticky header behaviour must not change.

Right now `onDrawOver` gets two positions from the `LinearLayoutManager` through `s()` and `o()`. Both are clamped to 0 when negative. The second one is stored as `lastVisibleItem`. For the first visible adapter position, `handle` is normally true, so the header is pinned at the top. It drops to false when the next position is a header and this item is not `lastVisibleItem`, and then the header follows the push-up offset. Elsewhere `o()` is used as the first completely visible position: the grid body controller adds one to it to get `visibleStart`. So the condition really asks whether the first visible item is also fully visible. Only the name and the comment claim "last visible".

I'll switch to `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I'll rename the variable to `firstCompletelyVisibleItem` and reword the comment to "this item is not completely visible". I won't switch to `findLastVisibleItemPosition()`, even though the old name points that way, because that would change the push-up logic. The clamp of negative results to 0 stays as it is. That still needs care when the list is empty or no item is fully visible. The grid controllers get the same move to the named methods. A test should scroll so that a group's last row is partly off-screen with the next header below it, and check that the header follows the offset. Once that row is fully visible, the header should stay pinned at 0.